When Home is started for a user whose default site differs from the site on the device, the app asks whether to switch to the device site. Answering No should keep the user's own site: site 1001 with its description, and a valid storage location. Today the site code is taken, but the site description is not stored and the storage location code is overwritten with the description text, so the screen and later downloads work on a broken sloc. The No path should leave site, description and sloc consistent. Returning to Home via Settings should keep downloads working.

Home's onSiteSlocSelected takes a site and a sloc, writes them into AppSettings.siteCode and AppSettings.slocCode, and updates siteTextView and slocTextView before running the custom query. Its doc comment says the codes go into CodeUtils first, which no longer matches the body, since it writes to AppSettings. The callers pass the intent extras codeChanged and descrChanged, the site code and its description. So the second argument is the site description, not a sloc. For a user like STOCK2 with "Sitechanged" set to "No", slocCode ends up holding "Vallelia Centre" and siteDescription is never set.

The fix is to accept what the callers actually hand over. I rename the parameter to description and store it in AppSettings.siteDescription, leaving slocCode alone. I also rewrite the doc comment to say the chosen site and its description are stored first, because the labels and the query read them. I considered changing the callers to pass a sloc instead. But nothing at those call sites supplies a sloc, and the description is clearly wanted in AppSettings. Correcting the signature is the smaller and truer change. slocTextView still shows AppSettings.slocCode, which now keeps its prior value instead of a description. I expect that is "0001" in the test, and I probably need to confirm where that value comes from on the No path.

Edge cases: the confirmation dialog appears before PopulateTask's progress dialog. So in a test, the newest shown dialog is the progress one and the site question is the one before it. I also want to cover the round trip to Settings and back. Home is recreated from the intent Settings starts, and the sloc spinner and the "already downloaded" overwrite prompt must still behave. If slocCode is ever a description again, those messages and the item download would break.

For tests, I add anotherUsersDefaultSiteIsTakenOnNo. It sets up home(), then opens Home with prevUsername STOCK2, codeChanged 1001, descrChanged "Vallelia Centre" and Sitechanged "No". It waits for storeid to fill and picks the second-to-last dialog from ShadowAlertDialog. It checks the message "Your default site 1001 does not match with site 1002 on device. Do you want to switch to device site?", presses negative and idles the main looper. It then asserts siteCode, siteDescription and slocCode are 1001, Vallelia Centre and 0001, and that storeid shows 1001.

I also extend the existing download test. After the list round trip it clicks settings, presses back and reopens Home. It selects spinner position 0 and expects "Data for Store 1001, Sloc 0002 already downloaded. Overwrite?". Confirming should give "PI Documents downloaded successfully", four item rows, and an enabled next button. This needs imports for Looper, ShadowAlertDialog and AppSettings, and the fully qualified android.os.Looper call becomes plain Looper.